The member-information tests only cover the happy path: the j37 scenario that opens member settings, enters the right password and changes the details. Nothing checks what happens when things go wrong. We need tests showing that a wrong password is refused with an alert, without moving on or issuing a token. A change with an email address the service cannot deliver to must be rejected and leave the stored address as it was. Deleting member information must end the card's service registration and clear its details. Without these, regressions in the refusal and delete flows would go unnoticed.

Right now the test class has a single test, j37_changingTheMemberInformationChangesItAtTheService. It builds a SettingModel.Transition for the chip's card, taps s_bt_servreg to get to ServiceRegistrationSettings, taps setting_servregSelect_button to reach UserInformationPasswordInput, types "edy1234" into the password fragment's field and taps next. From there it walks through SelectUserInformation and the registration input and confirm screens. At the end it checks DucState for the new tel_num and last_name. All of that navigation sits inline in one method, so a second scenario would have to copy it.

The three new scenarios share prefixes with the old one. Deleting starts from the same settings menu but taps setting_servregCancel_button instead. The wrong-password and bad-address cases go through the same password screen with different input. So I will pull out two private static helpers. openMemberSettings runs from the transition up to the built ServiceRegistrationSettings activity. givePassword(typed) opens the menu, goes to the password screen, types the given text, taps next and returns the password activity without consuming its next intent. Leaving that intent alone matters because the refusal test needs to assert that no activity was started, and calling next() would swallow or wait on it. j37 then becomes givePassword("edy1234") followed by next(password), with its later steps unchanged.

For the wrong password I type "wrong99". The refusal arrives asynchronously, so I poll up to 100 times: each pass idles the main looper for 50 ms and sleeps 20 ms, until AppHost.describe(password) mentions StandardAlertDialogFragment. Then I assert the dialog is present, using the description as the failure message, and that getNextStartedActivity is null. I also assert that the card's authToken in DucState is still null, which shows the service issued no token.

The bad-address case follows the happy path as far as UserInformationRegistrationInput. There I set edit_mail_address to "taro@localhost" and tap button_next, then use the same polling loop against the input activity. After that I assert the alert is shown, no activity was started, and the stored email is still "taro@example.com". That last check assumes the fixture seeds that address; I should confirm it against the setup before relying on it.

The delete flow opens UserInformationDeleteConfirm. That screen probably asks the service whether the holder is a member before it enables user_information_delete_confirm_button. So I poll with the same 100-iteration loop until the button is enabled rather than tapping straight away. A tap through performClick does not check whether the button is enabled, so an early tap would still run the click handler before the membership check had finished. After the tap I expect UserInformationDeleteComplete, with serviceRegistered false and memberInfo empty on the card.

These tests need the extra assert imports and the two delete activity classes imported. The polling loop repeats in three places. I will keep it inline for now because each loop waits on a different condition, though a small helper could come later. No production code changes are planned; if one of these tests fails, that points to a real behaviour gap and needs a look rather than a looser assertion.